The flight status rules test still has a case that flips the fake API into a mode where a one-item reply comes back as a bare object rather than an array. It also has a teardown that exists only to switch that mode off again. That switch is shared state on the test server, and it ties this end-to-end suite to a detail of the response format. This suite should cover only airport suggestions and going back. It should not depend on that switch, and nothing about it should leak between tests.

Today the class has an @After method, arraysAgain, that calls API.setSingleObjectForOneItem(false) after every test. That reset exists for a single test, oneFlightSentAsASingleObjectShowsAsOneRow. That test turns the mode on and launches a synced activity. It opens the flight status layout, types "400" into the number field and searches. It then expects the RecyclerView listofairlines to hold exactly one row, and after tapping that row it expects flight_code_text to read "LH400". Every other test here pays for a teardown it does not need. The fake server also carries a global toggle whose only user is this one case.

I am taking the case out of this suite along with the teardown. The reset could stay as a cheap safeguard, but if the toggle is going away on the fake server, the call would no longer compile. If it stays, the reset would only hide who owns that state. With the case gone, RecyclerView and NumberRequestFragment have no other users in this file, so their imports and org.junit.After go too. ListFragment, FragmentPages, TextView, AutoCompleteTextView and ShadowToast are still imported. I expect they are still used by the tests that remain, but I need to confirm none of them turns into an unused import. The class comment drops "one-flight replies" so it matches what the suite now covers.

Other files need a look. The fake API probably loses setSingleObjectForOneItem or its single-object branch. Whether a one-item object reply still becomes a single row has to be pinned down somewhere, probably nearer the response parsing than a full UI flow. The remaining tests in this class should still pass without the per-test reset. In particular, the route search that expects "/flightstatus/route/ORD/JFK/" among the requests and a toast starting with "Search failed" should be unaffected.